The result callbacks across the app name their boolean outcome parameter `z`. In `WeChatAuthHandler.onResult` that hides the fact that the flag gates all use of the auth result. Rename it to `success` so the branch reads plainly, with behaviour unchanged.

Right now `WeChatAuthHandler.onResult(boolean z, WeChatAuthResult weChatAuthResult)` dismisses the loading dialog first and then branches on `z`. Only in the true branch does it read `weChatAuthResult.appId`, call `InitApp.initWxApi` and create the `IWXAPI`. The existing comment says callers may pass null with false, so the flag is what keeps the code from dereferencing a null result. A name like `z` hides that contract. Calling it `success` makes both the condition and the comment self-explanatory.

This is a pure rename. The dismiss-before-branch order stays as it is, and so does the null-on-failure tolerance. I'm applying the same rename to the sibling `onResult` implementations: the export callbacks, the ad callbacks, the dialog listeners and `WeChatLoginResultHandler`. That keeps the convention consistent. Java parameter names aren't part of the override signature, so the interfaces need no change. No new test is needed, though existing tests should still show the dialog dismissed on both outcomes and no result access when the flag is false.